When the app is opened from one of its home-screen shortcuts and the user first has to unlock with PIN or fingerprint, the shortcut's choice is forgotten after unlock. The user should land on the screen the shortcut was for, not the generic dashboard.

Today LoginActivity's addArgs copies exactly one extra from its own launching intent into the outgoing intent: "notificationExtra", and only if it is non-null. Any other extra on the launching intent is dropped, so nothing past the lock knows a shortcut started the app. The cause is narrow: the forwarding is a hand-written allow-list with a single entry.

I'll follow the same pattern. If the shortcut extra is present, I copy it across, reading the key from the constant on UserActionsShortCutManager rather than writing the string again, so the sender and receiver can't drift apart. I won't copy every extra wholesale, because that could carry along things the next screen shouldn't get. A null check keeps normal launches as they are. Whatever handles the extra further on, probably the dashboard, still needs a look. A Robolectric test should start LoginActivity with the shortcut extra, enter the correct PIN, and check that the shortcut's screen opens instead of the default dashboard.